On the home screen, the one-rupee sale strip with today's deals sometimes disappears. If the banner ads response arrives after the deals response, the banner setup hides the strip even though deals are already showing in it. Deals that have loaded should stay visible whatever order the two calls finish in.

Right now inithomebannerads always sets t_onerupeesale_layout to GONE before it sorts out the ad layouts. Its own comment admits the deals call is expected to show the strip again afterwards. That only works when deals come second. When the banner ads come back last, the strip is hidden while todaysDealsResponse already holds deals. My fix is to hide the strip only when there is no deals response yet, or when it has no data. That keeps the old behaviour for the empty case and stops the ads call from undoing the deals. Moving the deals rendering so it runs after the ads would be the other route, but it couples two independent requests. A guard on the existing state is smaller. I also need to update the method's doc comment so it no longer says the strip is always hidden.

The test should force the bad order. I hold "home/homebannerads" on the test server until the deals have rendered, then release it. Next I wait until singleadsbanner1 becomes GONE, so I know the ad handling has finished. Then I assert that t_onerupeesale_layout is still VISIBLE, along with the existing check that adimage_layout is visible.